The guardian sheet's test presses the "open guardian" button by calling performClick directly. A button that is hidden, has zero size, or sits off-screen would still pass. The test should press the button the way a user's finger would, on a fixed, realistic phone-sized screen. Then a broken or unreachable button fails the test.

Today OnlineGuardianFragmentTest opens the online guardians sheet over the live screen. It checks the count "(2)" and that noDataTV is GONE, then calls performClick on openGuardianBTN. It expects VIPMainActivity to start with currentItem 4. performClick skips layout, visibility and hit-testing, so it proves only that a listener exists. I switch that press to Screens.tap, the tap helper the other screen tests in this sweep use. Whether it really requires a laid-out, visible view is something I still want to confirm in its code. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the sheet lays out at a known phone size rather than a default that could clip or hide the button.

The test keeps RobolectricTestRunner; only the annotation and the tap call change. What the test should still pin down: the tap starts VIPMainActivity with currentItem 4, the count reads "(2)", and the empty-state text stays hidden.